The data import method in DataImport takes a connection from the pooled data source and prepares an insert statement, but it never closes either one. Every import leaks a connection and a statement, and repeated imports can exhaust the pool. Both should always be released, even when the import fails.

Right now the method gets a Connection from BelroRiaProperties' data source and builds an INSERT string for tableName. It calls conn.prepareStatement, loops over sbl to insert the rows, and logs the count. Nothing ever closes the PreparedStatement or the Connection. When the insert throws an SQLException, or when it succeeds, both objects are simply dropped, and a pooled connection that is never returned is eventually lost to the pool.

I'll declare ps as null before a try that starts right after the connection is obtained, and assign it inside. A nested finally closes ps if it was created and then always closes conn, so a failure while closing the statement still releases the connection. Try-with-resources would also work, but the nested finally keeps the current structure and indentation almost unchanged. One edge case is an exception thrown before prepareStatement runs: ps is still null, so only the connection gets closed. A test should check that the connection is closed both after a successful import and after a failing insert.